The RecyclerView adapters use unclear parameter names: `i`, `viewGroup` and `myViewHolder` in the video list adapter, and a plural `campuses` for a single campus elsewhere. This makes the code harder to read. They should use conventional, descriptive names, with behaviour unchanged.

In `VideoListAdapter`, `onCreateViewHolder` takes `viewGroup` and `i`, and `onBindViewHolder` takes `myViewHolder` and `i`. The return and parameter types are qualified as `VideoListAdapter.MyViewHolder` even though the holder is declared inside the adapter, so the plain name is enough. I'm renaming the parameters to `parent`/`viewType` and `holder`/`position`, which match the names RecyclerView itself uses for these callbacks. I'm also dropping the redundant qualifier. Inflation still uses `R.layout.video_item` with the parent and `false`, and binding still passes `videoList[position]` and the position to `setData`.

In the campuses adapter, `setData` receives one `Campus` but names it `campuses`. Renaming it to `campus` and updating its uses for name, address and image makes it read correctly. Kotlin callers that pass these arguments by name would break, but these are probably only called positionally; that still needs a quick check. This is a pure rename, so no behaviour changes. A build is the meaningful check, and existing binding tests, if any, should pass untouched.